In the line clear adapter, saved records can carry stale or mismatched values. The "to pillar type" display name is not kept in step with its code. A "Select" circuit can leave its old code behind. Recycled detail rows can show tags from earlier rows. Submitted data should stay consistent.

When a row's values are collected, the code sets `toPillarTypeCode` from the tag on `binding.captionText`, but `TOPILLARTYPE` is never updated from that view's text. The record can end up with a new code and an old name. The cleanup that turns a "Select" `TOCIRCUIT` into an empty string also leaves `toCircuitCode` as it was. A placeholder circuit name can then travel with a real circuit code. My fix is to write the caption's text into `TOPILLARTYPE` next to the code, and to blank `toCircuitCode` whenever `TOCIRCUIT` is reset.

The detail binder fills value10, value1, value2 and the rest with text but never clears their tags. Views are recycled, so a tag from an earlier row can linger. Any logic that reads those tags would then pick up another row's code. So I reset the tags on value10, value2, value5, value4, value12, captionText, value11 and value1 to null, before the text is set. I don't try to assign each tag correctly here; a null tag already falls back to "" for `toPillarTypeCode`. A test should check that a rebound row reports no leftover tags, and that a "Select" circuit gives empty values for both name and code.